The mailbox screen, like many others in the app, builds its POST request on a full endpoint address written out inline. Every endpoint should be defined in one shared place so hosts and paths can be reviewed and changed without touching each screen, and without one screen drifting out of step.

Right now BuzonActivity sends the mailbox comment by building a JsonObjectRequest whose target is a hard-coded literal. The same pattern repeats across TramiteActivity, DetalleBeneficioActivity, ValoresActivity, EnviarReconocimientoActivity, CanjearPremioActivity and Connection, each with its own literal, and those literals don't even share one host. That scatter is the problem. I could add a per-activity constant or a base-URL string resource, but a single statics class holding every endpoint keeps all addresses in one reviewable spot. So I reference Url.ENVIAR_BUZON here and import the class, leaving the body building and the response handling untouched.

The constant's value has to equal the current literal exactly, host and path, or the mailbox call silently moves to another endpoint. The other call sites move to their own constants at the same time. A simple test should assert each constant's value and check that the mailbox request still posts the same {"data":{…}} body to that address.